The activities' initView code wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). One line in the goods detail screen even double-casts the WebView settings to android.webkit.WebSettings. With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere, leaving the lookup code shorter and easier to read, with no change in behaviour.

In GoodsDetailActivity.initView, each view field is assigned through a cast: goodsImg to ImageView, webView to WebView, and the price and label TextViews. The cache mode call also wraps webView.getSettings() in a fully qualified cast to android.webkit.WebSettings before calling setCacheMode with WebSettings.LOAD_CACHE_ELSE_NETWORK. Since findViewById is generic, the type is inferred from the field it is assigned to. That makes every one of these casts redundant. getSettings() on a WebView already returns WebSettings, so that cast does nothing either. I drop them all. The same pattern repeats in the other activities I'm touching: SaleNoteDetailActivity, EditSaleNoteActivity, TrainingActivity, the withdrawals screens and InvitationMemberActivity. It makes sense to clean them in one sweep rather than leave the style mixed.

The one edge case is inference. Removing a cast only compiles cleanly when the result goes straight into a typed field or variable. Where a lookup is chained, as in the parenthesised findViewById(...).setOnClickListener calls, no type is needed because setOnClickListener lives on View, so those stay as they are. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. A successful build plus a quick launch of each affected screen is enough to check this. There is no new logic to pin down with a test.